The settings screen, and probably other screens that set up their toolbar without a title, shows the app name "Cospa" in the toolbar. These screens should not show the app name there, since the name is misleading and clutters the bar.

Today ToolbarHelper.setupToolbar(activity, toolbar) makes the toolbar the support action bar and turns on the up arrow, but never sets a title. The action bar therefore probably falls back to the activity or application label, which is "Cospa". AppSettingActivity ends up showing the app name that way. I could give each activity its own empty label, or clear the title in each screen. Clearing it once in the no-title helper fixes every caller in one place. I still need to check the titled overload: if it sets its title and then calls the no-title path, the title would be wiped.

In SettingsTest, after opening the settings screen, I assert that StartTest.withText finds no view with the text "Cospa" in the window's decor view. That checks what the user actually sees instead of the activity's title field. I am probably relying on withText returning null when nothing matches, which I should confirm.